Report sections are built on a mix of base classes and publishers. AuditorInfoReport extends ReportBase, builds its table through LatexTables, and stores fields through setOutputFields, while other sections each use their own names. Every section, including the auditor one, should sit on the shared report-section base, fetch its tables from the common publish repository, and store its items one uniform way.

Today AuditorInfoReport reads the auditor row from the period's "_adt" table using getTablePrefix(). It adds date fields only in one branch. Then it always appends an "Appointment of Auditor" latex_table field as APTMT_ADT, last. That table comes from LatexTables.buildSectionTable, and the list goes in through setOutputFields. The shared ReportSection base is shedding its pile of aliases. setOutputFields, setFields, setTables, tableName, getReportId, context and the rest all just forwarded to prefix, items, setItems or addItems. Once they are gone, this class has to move to ReportSection and call setItems directly. I'll keep getTablePrefix, since the class already uses it and other sections are switching to it.

For the table I'll call PublishRepository.getRepoDataType with the same prefix and title, the same lookup the sibling sections now use. The APTMT_ADT field must still be added unconditionally and last, so the output never ends up empty. A test should pin that down: a period with no auditor row still yields exactly one field, APTMT_ADT. Its value should equal what getRepoDataType returns for that prefix and "Appointment of Auditor". Any remaining callers of the removed aliases elsewhere probably still need a look.